The static loadFeed entry points on the verse feed loaders name the same two flags differently: force/offline, forceFeature/checkDate, cached/removePersistentCache. That makes call sites and the disabled-feed guard hard to read. They should share one consistent naming, so the meaning of each argument is clear everywhere.

Each loader's loadFeed takes two booleans and passes both straight to loadOrFetch in the same order. The first one also bypasses the "verse enabled" preference check, so a disabled feed still loads when it is true. HeartlightFeed already calls that first flag cached, and its comment says a cached read still goes ahead while a fresh fetch of a disabled verse returns null. ChristianityFeed calls the same parameters force and offline, which suggests different semantics from what loadOrFetch probably expects.

I'm renaming only, to cached and refresh, matching HeartlightFeed's first name. Renaming avoids touching behaviour: the enable check, argument order and the "dbv" content id stay as they are. The same rename goes into DailyVersesFeed, BibleGatewayFeed (including its javadoc) and DailyBibleVerseFeed. loadOrFetch's own parameter names still need a look so they line up. No test should change outcomes. An existing check that a disabled feed returns null unless the first flag is true still holds.